In the withdraw-without-a-bound-card screen, choosing a bank and then opening the bank picker again does not reliably show the earlier choice as the one selected entry. Other banks can look selected too, so the list no longer matches what the user picked. Leaving the picker with back should also hand the chosen bank's name back to the withdraw screen, so the user does not lose their choice. When the picker reopens, exactly one bank should be marked, the one already chosen, and backing out should keep it. This needs a regression test, including for banks further down the list.

The picker, WithDrawSelectBankCardTextInfoActivity, is started for a result from WithDrawMoneyNoBindCardActivity when the user taps rl_bank_name. Tapping a row finishes it with a result the withdraw screen receives. The selection state is held on each WithDrawNoBindCardInfoBean.BankCardListBean through isSelected. My guess is that when the picker reopens, these flags are not reset before the current choice is applied, or they are set from stale data. That can leave more than one bank flagged. Backing out probably returns nothing useful, so the withdraw screen may lose or blank the name. I still need to check how the picker learns the current choice from the launching intent. I also need to check what it puts under the "BankCardName" extra.

The fix belongs in the picker. Whenever it builds or receives its list, it should clear every flag and then mark only the bank that matches the incoming choice. Its back handler should set a result carrying the current bank name rather than finishing bare. For the test to count the flags and drive back directly, the picker needs to expose its bank list and its back-click handler. I also need to confirm that the withdraw screen passes the chosen bank into the next launch intent.

The regression test picks row 9, reopens the picker from the next started activity's intent, and asserts that exactly one bean is selected. It then calls back and checks that the result intent's "BankCardName" is "中国民生银行". Row 9 may lie below the visible part of the RecyclerView. In that case findViewHolderForAdapterPosition returns null. So the shared chooseBank helper should scroll to the row and settle the main looper before clicking. That keeps the tests that already use the helper working.